The reply screen's fields have misleading names. The reply author's display name sits in userEmail, the reply text sits in blogTitle, and the row under the last touch is called progressView. Rename them so each name says what it holds, without changing behaviour.

In ReplyResponseListener, each reply entry's "DisplayName" is written into replyActivity.userEmail. Its "replymessage" goes into replyActivity.blogTitle, which is then unescaped. Both are passed into CommentItem2. Neither value is an email or a blog title, so anyone reading the code is misled. ReplyTouchListener has the same problem: it stores the child view under the touch in reply.progressView, which has nothing to do with progress. I'm renaming these to displayName, replyMessage and touchedRow.

The public fields on RegularBlogReply are written from other classes, so I have to rename the declarations and every use together. The listener and the touch listener are the ones I know about. Other code may still read the old names and needs a grep. This is a pure rename. The fields still hold the last entry's values after the loop, replies are still only appended, and the touch handler still returns false. The build compiling is the main check. A test could confirm that a parsed response still yields CommentItem2 entries with the same name, message and profile URL.